ScaleTypeSelector's API is being renamed: getScaleTypes becomes getOptions, and the title is now held in the currentText field instead of being set through setTitle. The two scale-type dialogs in ActionRunnable still call setTitle, so they need updating to keep their titles and keep the code compiling.

In ActionRunnable, two branches build a ScaleTypeSelector with mode 0 or mode 1. Each builds a title with App.concatResourceString and passes it to selector.setTitle before calling AppNavigator.showPatternDialog. The selector now stores its text in a currentText field, as the task states. The setTitle calls are therefore out of step with the class, and probably will not compile once that method is gone. The fix is to assign title3 to selector.currentText directly in both places.

I still need to check whether setTitle did more than store the string, such as refreshing a view. The field is set before the dialog is shown, so a plain assignment should be enough, but I'll confirm the dialog reads currentText when it opens. A test should open both dialogs and check that each title joins the shared heading with its own suffix resource.